When a node is dragged into a different diagram, the move goes through the repository command but ignores where it was dropped. The node keeps its old location, so it can land in an odd spot instead of under the cursor. A relocated node should appear at the drop point in the target diagram.

RelocateCommand sets up a repository move command with the node and the target diagram, then runs it through WRepositoryOperations.executeCommand. In a finally block it deletes the command, so cleanup happens even if the move throws. The drop constraint, a draw2d Rectangle, is never used, so the node's stored location stays whatever it was in the source diagram. The fix is to set the node's location from the constraint right after the command runs.

The model location is a general Point, not a draw2d point, so I need GeneralFactory to create one. I name it by its full class name because the draw2d geometry package is already imported. I set x and y from constraint.x and constraint.y. The old Point is its own repository object, so I delete it with WRepositoryOperations.deleteWObject before setting the new one; replacing the reference alone would probably leave an orphan behind. This only applies to the Node branch. A test should relocate a node into another diagram and assert that its location equals the drop coordinates.